The link-click response listener in the adapter package implements an opaque listener type, com.a.a.v, and overrides a callback called a(). This makes the code hard to read and maintain. The listener should use the standard Volley JSON response-listener contract, with a clearly named callback, like the rest of the app.

LinkResponseListener currently implements com.a.a.v<JSONObject> and overrides a(JSONObject). The body turns the JSON into AddressReturnBeans through JsonUtil and then routes to GameDetailActivity, ListActivity or NewsDetailActivity. The type and method names are unclear, and that makes the class hard to follow. The same pattern is being converted to Volley's Response.Listener<JSONObject> with onResponse across the other response listeners in the project. So I'll make this class match. I'll import com.android.volley.Response instead of writing a fully qualified name, so it reads like its siblings.

The parsing and routing stay as they are. Only the interface and the override name change. I still need to check that the place that builds this listener passes it where Volley expects a Response.Listener. If anything still references com.a.a.v, the build will fail, so a clean compile is the main check. A useful test would feed a sample JSONObject to onResponse and confirm the expected Intent is started.